The web callback that launches the ID card camera and the PDF417 scanner talks to those activities through hard-coded magic values. It uses raw extra key strings like "INTENT_KEY_TIPS_CONTENT" and "img", and bare result codes like 500, 0, 200 and 600. One key string does not even match what the camera activity reads, so the tips text the page sends can be lost quietly. I want the callback to agree with the activities on every key and result code through a single source of truth, so the two sides cannot drift apart again.

When the page asks for the ID card camera, the callback parses OpenIdCardCameraParams and puts the tips and the error message into the intent under literal strings. The tips key is "INTENT_KEY_TIPS_CONTENT". IdCardCameraActivity, though, declares REQUEST_INTENT_KEY_TIPS_CONTENT, and that name hints the activity reads the extra under a key with a "REQUEST_" prefix. If so, the tips never arrive today, and I should confirm the constant's value. The error message key happens to match REQUEST_INTENT_KEY_ON_TAKE_ERROR_MSG. In the result handler, 500 means permission denied, 0 means the user cancelled, and 200 means success with the path under "img". The PDF417 handler treats 600 as the album result from Pdf417CaptureActivity.

The cause is duplicated knowledge. The activities already declare public constants for these values: REQUEST_INTENT_KEY_TIPS_CONTENT, REQUEST_INTENT_KEY_ON_TAKE_ERROR_MSG, RESULT_IMG_PATH_KEY, RESULT_TAKE_PHOTO and RESULT_PERMISSION_DENIED. The callback just ignores them. The fix is to reference those constants directly, use Activity.RESULT_CANCELED for the cancel case, and use Pdf417CaptureActivity.RESULT_ALBUM for 600. That constant still needs checking, to be sure it exists with that value. I'd rather not add a shared constants class here. The activities own their contracts, so pointing at them keeps one definition per value.

In IdCardCameraActivity the result codes are written in hex as 0xC8 and 0x1f4. Those equal 200 and 500, but that is hard to tell at a glance and doesn't match the comment in the callback. I'll rewrite them as decimal so readers can match them. Activity.RESULT_CANCELED is 0, so the cancel check behaves the same. The order of checks stays as it is: permission, then cancel, then the failure branch, then success. The comment listing 500/0/200 can stay, because the values don't change. An Activity import may be needed in the callback. The same cleanup of magic literals goes elsewhere too. The MainActivity resume script name moves to WebConfig.ON_RESUME_CALL_BACK. SDK numbers become Build.VERSION_CODES names, the POST_NOTIFICATIONS permission uses the Manifest constant, and NOTIFICATION_SERVICE is read off Context.

A test should launch the ID card flow with tips and check that the camera activity receives them under its own key. It should also check that each result code sends the right callback: "Permission" for denied, nothing for cancel, and a path or SUCCESS for the photo. The PDF417 album result should still be recognized in canHandle and read from the content and success extras.